A parent with more than one child can open the gradebook, pick a different child from the student picker, and see that child's classes. But if they leave the screen and come back without closing it (switching apps, or another activity covering it), the gradebook does not reliably keep showing the child they picked. It should: after the return, the picked child's name and their classes should still be on screen. Otherwise parents see the wrong child's grades and have to pick again.

The gradebook tests already sign in as a parent, open GradebookActivity and check names, the class list and the GPA after choices made through pickFromDialog. None of them covers what happens across a stop and restart after another student is picked. I suspect GradebookActivity reloads on the way back (probably from onRestart or onResume) and falls back to the default student, or rebuilds the list without the picked one. I need to confirm where that happens and make the reload use the current selection rather than the first student. The screen should keep the child the parent chose.

The student picker is a FullScreenDialog fragment, not the kind of dialog pickFromDialog seems to handle, so the test opens it with arrow_down_button. It then waits until the fragment manager returns a fragment for FullScreenDialog.TAG and clicks row 1 of list_students through the ListView shadow. I expect "Ben Rivera" in student_name before doing anything else, so the pick is known to have worked. I cycle the controller through pause, stop, restart and resume. This covers the stop and restart path and not a full recreate, because that is the path where a visible screen has to hold its own state.

After resuming, checking the name alone is not enough. A screen could restore the label and still show the old child's classes, or show no list at all while the reload is in flight. So the test waits for three things together: the name is still Ben Rivera, the class list has an adapter, and that adapter holds 2 rows. With waitUntil instead of an immediate assertion, the test tolerates the asynchronous server round trip that a reload probably triggers.